The order-creation tests only ever submit a quantity of one, so nothing checks that raising the quantity before confirming reaches the server and the confirmation page. The phone-change test checks the request but not that the screen then shows the new number. Both paths need coverage: a wrong quantity, a wrong total, or a stale phone number on screen would reach users unnoticed.

Today the remark flow in OrderTest types a remark, confirms, and posts /order/create with quantity=1, cellphone_no, default_comment and product_id=603. OrderCommitAct is then checked for "8102", "500积分" and the remark. Any bug in how the quantity control feeds the request, or in how the commit page multiplies the points, would slip through. I plan to touch the "add" control once before confirming. The request should then carry quantity=2, and the commit page should show "2" and "1000积分" along with the order id and unit price. I'm also changing the remark text so this run's values can't be mistaken for leftovers from older fixtures. It's better to extend this flow than to write a new test, because the remark and quantity both travel in the same create call.

In the phone-change test, the create request already has to contain cellphone_no=13912345678. I'll also assert that the "tel" view reads that number afterwards, which pins down that the screen updates and not just the outgoing parameters. The app or stub side may need changes to support this. The "add" touch has to reach the real increment handler, and the commit screen has to render both the quantity and the total. That still needs a look.